The loopIn/loopOut calculator in the Lottie player's expression code is still written against an `ExpressionScope` type and an `Expressions` helper. The script engine hands expression functions a keight `ScriptRuntime`, so the calculator's parameter types and its state lookups do not line up with what it actually receives. The sibling loop mapper has the same gap through its own helper. Both should get the animation state and wrap results through one shared accessor that takes a `ScriptRuntime`. Behaviour must stay exactly as it is: same cycle, pingpong, continue and offset results, and the same time restoration.

Today `PlaybackCalculator.invoke` casts its first argument to `ExpressionScope?`. It keeps that value in fields of that type (`scope`, `outerScope`), and every intermediate scope it saves across a suspension in those fields or in the untyped `partial` and `operand`. Each lookup of the animation state goes through `Expressions.state(scope)`: the property, the current time, `layer.inPoint()` and `animation.timing.frameDuration`. Each returned value goes through `Expressions.wrap`. What the engine passes in is a `ScriptRuntime`. There is already a small accessor in the project, `LottieExpressionStateAccess`, that takes a `ScriptRuntime` and reaches the player's state through the script's root. It is exposed only under the unclear name `getJsonConfiguration`, and it has no wrapping counterpart.

My plan is to make that accessor the single entry point. I will rename its method to say what it returns, resolve the root through keight's `findRoot`, and add a companion that turns a Kotlin value into a script value with `runtime.fromKotlin`. In the calculator, every `ExpressionScope` becomes `ScriptRuntime`, and every `Expressions.state` and `Expressions.wrap` call goes to the accessor. The loop mapper is changed the same way, away from `ScopeUtils`. I considered keeping `Expressions` as a thin shim or adding a typealias for `ExpressionScope`. That would leave three names for one operation, and the accessor already encodes the one assumption that matters: the root is an `ArticleSource2` whose `config` is the state. One place is easier to check.

The suspension machinery needs care. The resume branches read scopes back out of untyped fields with casts such as `this.partial as ScriptRuntime?` and `this.operand as ScriptRuntime?`. Every one of these has to change together with the field declarations. A missed one would only fail on resume, as a `ClassCastException` in the middle of a loopOut. The `scope!!.constant(time)` and `scope.constant(endTime)` calls now run against `ScriptRuntime`, and I still need to confirm that `constant` resolves there.

The edge cases the code encodes must survive untouched. A property that is not a `KeyframedProperty` returns its current value without evaluating either argument. At or before `endTime` the property's own value comes back. Duration mode with count 0 takes the period from `inPoint`, floored at 0. Otherwise the period is the absolute value of `endTime - frameDuration × count`. A zero period gives a NaN remainder in the plain cycle, and that stays as it is. Every temporary change to `state.time` is undone in a `finally`. That matters more now that all of these calls share one state object per call, so I will keep each save and restore around its own `valueAt`. The accessor throws `ClassCastException` for any other root, and that stays the documented behaviour.

Beyond this file, the accessor needs the `ScriptRuntime`, `ScriptRuntimeKt` and `JsAny` imports. Its header comment should name the loop functions as its callers. This file needs the keight `ScriptRuntime` import. Other callers of `getJsonConfiguration`, if any remain, probably need a look too.

A test should drive loopOut through a real `ScriptRuntime` whose root is an `ArticleSource2`. It should pin the worked examples in the comments. In the plain cycle, start 2, period 8 and time 27 sample at 3. In pingpong, time 15 is an odd cycle and samples at 5. In offset mode, time 27 gives the value at 3 plus 3 × (value(10) − value(2)). It should also assert that the state's time equals its original value after each call, including when `valueAt` throws. A continue case should run through the suspending arithmetic, so the resume casts are exercised.